Since the schema was recompiled, RetailPartnerDocument can no longer get its SchemaType. The handle it asks for no longer exists in the compiled type system, so the class fails to initialize whenever retail-partner XML is parsed or built. It should resolve its type again, like the other generated types.

Today RetailPartnerDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared type-system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. It then resolves the handle `retailpartner3540doctype`. The type-system name stays the same, but the regenerated schema set assigns new suffixes to every handle. The old handle probably no longer resolves, and then `type` cannot be set up properly. The class comment already says the types share a type-system name and must be regenerated together. So the fix is to point the handle at the new name, `retailpartnerc3d7doctype`, and not touch the type-system reference.

The same drift hits every sibling interface: AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and others. All of their handles have to be updated in step, and the compiled `.xsb` resources on the classpath must match. A test should load each generated type's `type` field and assert it is non-null and resolves to the expected document element.